The permissions bottom sheet no longer builds against the updated permission item model, whose enabled flag now goes by a different name. The dialog should compile again and keep behaving as before: granted state is read from the system, and the switch still works.

Right now checkPermission writes each entry's `enable` from XXPermissions.isGranted over its whole permission list. The adapter's enableClickListener also sets `item.enable`, and sets it to false again in the switch-off branch. The model probably now exposes this flag as `isEnable`, so those writes no longer resolve. The same sweep touches other dialogs, where `isMechanic` becomes a call and `JsonUtils.toObject` becomes `fromJsonWithType`. I could add an `enable` alias on the model, but that leaves two names for one field. It is simpler to rename the three writes here.

The lambda parameter is also called `enable`. It is a local Boolean, not the property, so it stays. Behaviour must not change. Switching off still revokes nothing and only appends "1" to the master entry's remark. The adapter and other readers of the flag probably still use the old name and need a look. A test should check two things: after checkPermission, each entry's flag matches isGranted, and toggling updates `isEnable` as before.